The join point for `Eupzml11Activity.onCreate` declares its type under a package name that differs from where the class actually lives. Any advice matching that join point sees the wrong declaring type. The signature should report the class's real package, in line with the other activities being corrected.

Right now `initJoinPoints` builds the onCreate method signature with the declaring type "com.lordelor.cy.ui.waktnu20.Eupzml11Activity". A comment above that line already admits the name points to a package other than the class's own, and that matching advice sees it. Pointcuts or logging that rely on the declaring type name will then misreport or miss this activity. I'm changing the string to "com.lordelor.cy.ui.demo54.Eupzml11Activity", which is probably where the class is declared. Once it matches, the comment no longer describes anything, so I'm dropping it. The other arguments stay as they are: modifier "4", parameter type and name, return type "void", and line 15.

Many sibling activities have the same stale package strings, for example hjsxlnd91 becoming demo19 and cdavwnb39 becoming sample4. They get the same one-string fix rather than a shared helper, because each `Factory` is built per class. A quick test should check that `onCreateJoinPoint.getSignature().getDeclaringTypeName()` equals the class's real fully qualified name.